The pattern lock screens call the pattern-locker library through unreadable method names (OooOOOO, OooO0oO) and import the change listener from an odd package. Both screens should use the library's real listener type and its named calls, so the code reads plainly and stays maintainable.

Right now PatternLockerActivity imports OnPatternChangedListener from o000Oo0. In its pattern-change callback it computes correct with isPatternOk(hitIndexList), which also saves the pattern. It then passes !correct to patternLockerView.OooOOOO and, with the hit list, to patternIndicatorView.OooO0oO. From the callers, those names stand for the locker's status update and the indicator's state update. PatternCheckingActivity has the same calls, and it also reads the normal cell's style through OooO0OO and its nested accessors. I'll switch the import to com.github.ihsg.patternlocker.OnPatternChangedListener and call updateStatus and updateState instead. The arguments and their order stay exactly as they are, so the inverted error flag and the updateMsg ordering do not change.

The checking screen needs the same edit, plus getStyle, getStrokeColor and getFillColor. Other places that still use the old listener or these method names probably need a look too. I'm not touching the remaining imports such as ooOO.PatternHelper. A test should check that a wrong pattern still marks both views as errors and that a correct one clears them.